In the floating player screen, a null bound service causes crashes. Opening the sleep timer throws instead of showing its dialog, and the speed dialog probably fails the same way. Separately, if the player was muted in an earlier run and a new service has no saved volume, tapping unmute leaves the muted preference set. Without a service the controls should open and close harmlessly, and unmute should always clear the flag.

Today SleepTimerListener reads isHidden from this$0.service, passes it through Intrinsics.checkNotNull and negates it to set the visibility of di_time_cancel. With player.service null, isHidden is null and the check throws, so the timer dialog never appears. With no service no timer can be running, so I treat a null isHidden like false and hide Cancel. That is better than skipping the dialog, and the later block that hands the value label to the service already checks for null. The speed dialog's play and reset handlers probably dereference the service too. They need a look, and without a service they should show "1" and simply dismiss.

The mute path is separate. The saved volume seems to live in service.maxVideos, though the name is unclear. When that is null, unmute probably returns before it writes "MU" false. The flag should be cleared whether or not there is a volume to restore. In AcPlayerTest I pin down that the flag clears when maxVideos is null. I also check that the speed and timer dialogs work with no service: speed shows "1", play and reset each dismiss it, and Cancel is GONE. The player sheet test mirrors these checks.